The purchase screen tracks which of its four coin packs started the current billing flow in a public static integer called `per`. The name says nothing, and readers have to lean on the comment above it to see that it picks which billing processor handles the result. The splash screen has the same problem: `isFirstTime()` sounds like a yes/no query, but the code calls it to move on from the splash. Both names should say what the thing holds or does, and app behaviour must not change.

In the purchase screen, each of the four buttons sets `per` to 1, 2, 3 or 4 and then calls `purchase` on the matching processor, `bp1` through `bp4`, with its product id. `onActivityResult` checks `per` against those same four values. In each branch it shows a progress dialog and passes the result to the matching processor's `handleActivityResult`. So the field means "which pack is in flight". The comment above the declaration already says this, and the name should too. I rename it to `pack` and leave the comment, the values 1–4 and the branch order as they are.

I also considered a more radical fix: drop the int and keep a reference to the active processor, or key everything off `requestCode`. Either would change how results are routed, and that is beyond the scope of this change. The goal is readability with identical behaviour, so a plain rename of the field and its nine uses (four assignments, four comparisons, one declaration) is the right size. The field stays `public static`, and I won't change its visibility here.

Because it is public and static, other classes could read or write `Purchase.per`. Before renaming I need to search the project for outside uses. Any I find must be renamed in the same change, or the build breaks. The splash screen gets the same treatment. `isFirstTime()` runs from both the UI-thread runnable and the worker path after the sleep. It reads the "firstTime" preference and then decides what to open. The name `openNextScreen()` describes that action better than a name that sounds like it returns a boolean. Both call sites and the declaration have to change together, and since the method is private the work stays inside that class.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A small test or manual run should confirm two things: each button still sets the pack number matching its product, and `onActivityResult` still sends the result to that same processor. Launching the app should also still move past the splash screen on both the first run and later runs.